In the notes screen, the notebook list is paged: scrolling down loads the next page of folders. Today each new page replaces what is on screen, so earlier notebooks disappear as soon as more are loaded, and the user can never see the full list by scrolling. Loaded pages should accumulate in order, so the list grows as the user scrolls. Clearing the list (for example on a refresh or a new search) should still empty what is shown. The "create notebook" entry and the notification placeholder area on this screen should also be wired up properly.

Right now `showNotebooks` assigns `notebooks = response.getData().getList()` and passes that list to `adapter.setFolders`. Each page response therefore replaces the fragment's list and the adapter's contents. That contradicts the paging logic in the load callback, where `hasMore` only turns false when a page is shorter than `pageSize`. The scroll listener keeps requesting pages, but only the last one ever shows. The comment in the callback even states that the page replaces the list, so the behaviour is consistent with the code but not with what users expect.

I want a single list owned by the fragment, created once when the views are set up, with each page appended via `addAll`. The adapter should be built around that same list before `recyclerView.setAdapter` is called; at present the setup passes `adapter` to the RecyclerView without constructing it there, so it is probably null at that point. Sharing the list means clearing `notebooks` also clears what the adapter shows. I need to check that `FolderAdapter.setFolders` does not clear its internal list and then copy from the argument, because with both pointing at the same list that would wipe the data. The final empty page from the short-page rule is harmless because appending nothing changes nothing. I also need to update the callback comment and the doc comment on `showNotebooks`.

While in the setup method, I'll look up `newNotebookLayout` from `R.id.create_notebook`, typed as a plain `View` so it doesn't depend on the layout's root class. I'll also look up `placeholderContainer` from `R.id.ll_notes_notification`, and check whether anything else already assigns them. A test should load two pages and confirm both appear in order without duplicates. It should also confirm that a refresh that clears `notebooks` leaves only the freshly loaded first page.